The tests for the info list screen do not look at the list the way a user does. They expect every row to be laid out at once, run with the window outside touch mode, click the favour button directly instead of tapping it, and draw the tab bar before its opening scroll can have finished. Because of this, they can pass or fail for reasons no device would show. For example, a check that the cache hint has gone could pass only because the hint is off the screen. The tests should open lists at the top, bring lower rows into view by swiping, and tap as a finger does.

Today the `row` helper searches only `rows.getChildCount()`, which is the rows the ListView has actually laid out. The tests wait in `showList` for "Bridge repairs end early", the lower of the two article rows, and tap it directly. That only works if the list has laid out far enough down for that row to exist. On a device the window is in touch mode when a user reaches the list by tapping, and a list in touch mode opens at its top. Rows below the fold are not children until something scrolls them on. I want the tests to start from that state, so I put the window in touch mode before every test through `ShadowInstrumentation`.

Once the list opens at its top, waiting for the lower row in `showList` is the wrong signal. "Tea fair this weekend" is probably what sits on screen first, so the tests wait for it instead. Finding any other row then has to be done the way a finger does it. The helper checks the laid-out children, and if the title isn't there it scrolls the list by half its height and looks again. Half a height keeps consecutive views overlapping, so a row that straddles the bottom edge is not skipped. I cap it at ten steps so a missing row still ends in the same "no row" assertion rather than looping forever. A list too short to scroll simply fails there too. The scroll goes through `scrollListBy`, followed by a `Screens.waitFor` that returns straight away, so whatever the scroll posts gets to run before the children are read.

The cached-list test needs the most care. The "Saved copy from" hint sits at the end of the list, so it has to be scrolled into view before asserting that it is present. The old check that the hint disappears after a hand pull is weak in touch mode: it passes the moment the hint is merely off the screen. So I wait on the refresh itself ending, via `isHand()` on the pull-to-refresh list, which presumably turns false once the hand-pulled load completes. Then I scroll to the end and assert the hint is absent. This way the absence means something.

The tab-switch test draws a frame so that the tab bar's opening scroll has ended before the tap. A draw alone does not advance time, and that scroll takes 250 ms. So I idle the main looper for 300 ms first, and the scroll is truly over when the frame is drawn and "World news" is tapped.

In the favour test, `performClick` skips the touch path entirely. With touch mode on, a test should reach the button through `Screens.tap` like any other view, so that anything depending on touch handling is exercised too.

No production code needs to change for this; only the waits and lookups in this test class move. What these tests should pin down is user-visible behaviour. Lists open at their top with the first rows visible. Lower rows become reachable by swiping. The cache hint shows at the end of a second, cached opening and is gone after a hand pull completes. Switching boards after the tab bar settles shows the other board's rows. The other tests keep their assertions and only change which title they wait for.